The quote-page code that handles a stock-name lookup result is hard to read. Its constructor parameters and local variables have generic names such as paramStreamingQuotePageActivity, str, i, localTextView, localEditText and localException, which hide what each value is. The same naming style runs through neighbouring classes in the quote, portfolio and settings screens. I want the names to describe their contents (the activity, the lookup result, the stock name, the stock id, the code field) so the found-name and reset paths can be followed at a glance. Behaviour must stay exactly as it is. Only readability should change.

QuoteTextRunnable is built with the activity and a StockNameResponse. Its run() asks the response for the name of activity.stockId. A non-null, non-empty name takes the found path. That path enables the options table, makes it visible, clears gestureDisabled, sets titleView from a second getStockName call, calls loadStockDetails, and writes the formatted stockId into stockCodeEdit. Any other result takes the reset path. That path dismisses the progress dialog inside a try that swallows exceptions, then clears the views and disables the table. None of that is wrong. The problem is only that names like str, i and the local-prefixed temporaries carry no meaning, so readers lean on the comments.

I am doing a pure rename. I am not restructuring the method. The redundant temporaries for titleView, result and activity could be folded away, and the second getStockName call could reuse the stored name. Both would shift this from renaming toward logic edits, and I'd rather keep the change trivially reviewable. So the aliases get descriptive names: titleText, response, page and codeEdit. The name string becomes stockName and the int becomes stockId. The constructor parameters take the field names, so the assignments use this. explicitly, which they already do. The swallowed exception becomes e, and the empty catch body stays empty. I need to check that stockId as a local does not clash with anything in scope. It is only ever read qualified, through this.activity.stockId or page.stockId, so it shouldn't.

The same convention goes into FormattedTextSetter, PortfolioView and TradeInsideSettingsPageActivity. In the settings activity, i and j are reused for different values after the portfolio block. In that method I'll give each use its own name: storedId, selection, index, homePage and rememberLogin. Since the generated bytecode logic is unchanged, no new test is strictly needed. Existing quote-page tests should still pass. If any exist, one found-name case and one empty-name case would confirm both paths behave identically.